Our value classes build their hashCode from calls to Na.k_2.g, an unclearly named helper that folds a boolean into a running hash. Readers cannot tell what these calls do. The hashing should read clearly, keep the same results, and be consistent across classes.

In RoomGameProfile.hashCode, the chatGuessing flag is folded in through Na.k_2.g(previous, 31, flag). The name says nothing about what the call does. Many other value classes use the same pattern, and some also use Na.k_2.h to fold in a list. I want one clearly named utility in the collections package, with combineBoolean for the boolean case and combineList for the list case. Each call site then switches over and imports collections.HashUtil. That is the whole change here: one import and one call in this file, plus the matching edits in the other classes.

The arguments keep the same order (accumulator, multiplier 31, value), so this is a rename and not a change in behavior. It is not a good time to rewrite these methods with Objects.hash. That would change the hash values, and the null handling documented in the comments would need rechecking. The other helpers (CommonUtils.hashCombine and the a_2 ones) stay as they are for now.

combineBoolean probably has to reproduce exactly what g did, and that still needs a look. A test should pin down that equal RoomGameProfile instances hash alike, and that the hash values before and after the swap match for each chatGuessing value.